SettingsAppearanceFragment's static array of delegated property metadata is being renamed to PROPERTIES. The appearance click listener still reads the old delegatedProperties name, so it will not compile once the rename lands. It needs to follow the rename and keep the same behavior.

AppearanceClickListener switches on its case index. Case 0 runs a null check on the fragment and then calls navigateUp on the fragment's NavController. The default case runs the same check and then builds a popup anchored to the clicked view, with one entry per item in fragment.appearances. Both branches first read SettingsAppearanceFragment.delegatedProperties into a local variable that nothing uses afterwards. Once the field is renamed to PROPERTIES, those two reads are the only thing here that breaks.

I'll point both reads at PROPERTIES and keep the local variables, so the branches stay as they are: check the fragment, then navigate up or show the popup. Deleting the unused locals would probably also work, but it would widen the change for no gain. Other places that read these fields, such as the menu handler and some lambdas, are being updated in the same sweep. I still need to search for any remaining reader of the old name. The compile is the main test. Beyond that, a quick check that case 0 still navigates up and the default case still opens the appearance popup.